In float mode, the detail screen reads its two integer styling values from the primary and secondary colour states. Those values should instead follow the user's artwork size and artwork corner radius settings, so that changing them visibly affects the floating player.

Right now, when isFloatMode is true and state.getHasItem() holds, the block fills primaryColor from vm.primaryColorState.getIntValue() and secondaryColor from vm.secondaryColorState.getIntValue(). As a result, the artwork size and radius settings have no effect on this path. The fix is to read those two ints from vm.artworkSizeState and vm.artworkRadiusState, using the same getIntValue() accessor. The surrounding reads stay as they are: getScaleMode, getProgressStyle, getCornerRadius, timeFormatState and getShowSpectrum.

I am keeping the local names primaryColor and secondaryColor so the code further down doesn't need to change. That leaves names that no longer match their contents, which is unclear. I still need to check every later use of these locals, and of the colour states elsewhere, to confirm they now mean size and radius. A test should set distinct artwork size and radius values with a loaded item in float mode and check that those exact values reach the rendering. It should also check that the non-float and empty-item paths behave as before.